When choosing a dependency relation for each token, the prediction code computes the relation scores for a dependent/head pair twice: once for the filtered candidates and again for the fallback when the filter leaves nothing. This is redundant work. The same pair should be scored once and the chosen relation should not change.

For each dependent from 1 until length, the loop takes its head and builds candidates from relationScores(dep, head).withIndex(). When rootRelation is set, it keeps only entries where the relation is ROOT exactly when the head is 0. If that leaves nothing, the ifEmpty branch calls relationScores(dep, head) a second time to fall back to every score. The highest-scoring candidate then picks the relation. The second call is redundant, and if relationScores is expensive it is wasted work on every fallback.

I'll compute the indexed scores once, keep them in a local, and build both the filtered list and the fallback from it. This is fine because withIndex probably returns an Iterable over the underlying collection, which can be walked more than once. It is worth confirming that relationScores returns something re-iterable and not a one-shot sequence. The filter condition, the fallback and the maxBy selection stay the same, so the output should not change. A test should pin down two cases: the ROOT/non-ROOT restriction when rootRelation is true, and the fallback to all relations when no candidate passes the filter.